In the item-wise report, emailing the report can show the wrong result. A send that succeeds after an earlier send failed is still reported as a failure, because the old error message lingers. Each send should report its own outcome.

The mail task in ItemWiseFragmentReport adds the attachment and calls sender.sendMail inside a try block. Only the catch branch writes getemailresult, setting it to the exception message. getemailresult is a static field, so it lives on across sends. The field's own comment already admits this: an attempt that throws nothing leaves behind whatever an earlier attempt stored. onPostExecute then compares that value, so a good send after a failure still looks like a failure. The success case is probably only right when the field already held its initial empty value or a success marker.

The fix is to set getemailresult to "success" right after sendMail returns, so every attempt writes its own result. I could instead clear the field at the start of each attempt. But then success would be read from an empty string, and I would need to check that onPostExecute really compares against "success"; that comparison is worth confirming either way. I also need to update the field comment so it no longer describes the carry-over. A test should fail one send, let the next one succeed, and check that the second is reported as a success.